The live message center can deliver corrupted or unexpectedly changing batches to observers. Producers, the flush task and stop all touch the shared queues from different threads, and observers get the live batch collection itself. Queueing, clearing and delivery need to be thread-consistent, and null messages should be ignored.

Right now `addToQueue` offers straight into `msgQueue`, even when the message is null. `addMessage` is `@Synchronized` on the object, so it locks the object and not the queue, and it offers without taking any lock that the other paths use. The stop path cancels `pollFuture` and then clears `batchQueue` and `msgQueue` with no lock at all. The flush task calls `msgLiveData.postValue(batchQueue)`, which hands the mutable collection itself to the main thread. That collection is probably cleared and refilled on the next flush before observers read it, so they can see a changed or empty batch.

I'll make `msgQueue` the single monitor. Offers and both clears take it, and null messages are dropped before queueing. Observers get a snapshot from `toList()` rather than the live collection. The flush loop's reads of `msgQueue` and its writes to `batchQueue` should probably take the same lock, and that still needs checking. A test should pin down that a posted batch stays unchanged after later flushes, and that concurrent adds during stop don't throw.